The translate sheet composable does not fit the rest of the translate UI. Its content and restart lambdas refer to helper classes other than the language-row and restart classes the package actually uses. It types the collected language flows as mutable state, though collecting a flow only yields read-only state. It also takes the default local-language colour and the content padding from the wrong theme helpers. I want the sheet to build against the real Compose runtime types and the existing theme accessors, with the same defaults and behaviour, so it lines up with its sibling files.

Today TranslateSheet resolves its defaults when the caller does not supply them: black for the theme colour, and a background-derived colour for the local language via ThemeDefaults.backgroundColor. It then collects four StateFlows from the TranslationHomeViewModel. The source and target language results go into MutableState locals. The padding for the BoxWithConstraints comes from AppTheme.current(oVar).dimensions.contentPadding. The content lambda is a TranslateSheetContent instance, and the restart scope gets a TranslateSheetRestart.

The sibling classes in this package now use real Compose and Kotlin types. ScreenComposable is the restart lambda that captures every TranslateSheet argument and implements Function2. LanguageRow is the source/target picker row with a swap button and implements Function3. Their constructors take exactly the argument lists TranslateSheet already builds. So I point the rememberComposableLambda content at LanguageRow and the updateScope call at ScreenComposable, and keep the same arguments in the same order. The restart must still replay the resolved values rather than rebuild the defaults, and that is preserved because the same captured locals are passed.

SnapshotStateKt.collectAsState returns State, not MutableState, so I type the two locals as State and import androidx.compose.runtime.State. The other two collections already call getValue straight away, so they are fine. One catch: LanguageRow still declares languageState and valueState as MutableState, and the sheet hands it sourceLanguageState and targetLanguageState. I need to look at whether LanguageRow should widen those fields to State or whether a cast is needed. Widening seems right, because the row only reads them. I will not add a cast that would fail at runtime.

For the theme, I swap which helper supplies which value. The default local-language colour comes from AppTheme.headerBackgroundColor given the current ColorScheme. The content padding comes from ThemeDefaults.current(oVar).spacing.contentPadding. This follows the sibling LanguagePanelContent, which now reads its hint colour from AppTheme.inputHintColor. I still need to confirm that headerBackgroundColor and spacing exist with these signatures and return the same value as before. Otherwise the default sheet background and padding would shift. I prefer this over adding a local alias, because it keeps every screen on one set of theme accessors.

Edge cases are mostly about defaults and changed flags. When the default mask bit is set, localLanguage is computed inside the composition from LocalColorScheme. That still happens before the restart scope captures it. The two changed words i and i2 pass through to ScreenComposable unchanged, and it ORs in bit 1 on the first word only. The auto-detect comparison on a null source language stays the same, since it compares null against the auto-detect code.

Tests should pin down three things. The sheet should render with all defaults, and its local-language colour should equal the header background colour of the active scheme. A change to sourceLanguage or targetLanguage in the view model should recompose the row with the new names. Forcing a recomposition through the restart scope should keep caller-supplied values such as showLanguageToggle and themeColor instead of falling back to defaults.